The app-wide state holder gives two of its live values names that say nothing about their contents. One is called `booleanLiveData`, with a second accessor `booleanLive()` for the same object; it holds the "show gold" flag. The other is called `countLiveData` and holds today's step count posted by the step service. Readers have to look at comments to learn what each one means. Rename both so their purpose is clear from the name, keep one accessor each, and keep every caller and test working.

`AppState` exposes `booleanLiveData`, documented as the "show gold" value from getShowGoldConfig. It also has a `booleanLive()` function that only returns that same object, because the Me tab reads it under that name. Next to it, `countLiveData` carries today's steps, which `StepService.updateStepNotification` posts. These generic names spread into HomeFragment, MeFragment, TaskFragment, StepRecordActivity, WaterClockActivity, CoinCountDownTimer and ShowGoldCoroutine. The Java callers reach them through the generated getters `getBooleanLiveData()` and `getCountLiveData()`.

I'll rename them to `showGoldLiveData` and `todayStepsLiveData`. I'll also drop the `booleanLive()` alias rather than rename it, since a second name for one object is what causes this confusion. MeFragment can read the property directly. Because the properties are `@JvmStatic`, the Java getters change with them to `getShowGoldLiveData()` and `getTodayStepsLiveData()`, so every Java call site has to change too. I'll leave local variable names in the Java code alone; only the accessor matters. The comment in TaskFragment that names the old property should follow the rename. This is a pure rename, so no observer logic, null check or ordering should change. That includes the `?.` observes in HomeFragment and MeFragment, which I'll keep as they are.

The tests set these values directly, so they have to move along with the code. In the main-screen test, the setup resets `AppState.todayStepsLiveData.value` to 0. The step checks set it to 5000 or 500 and still expect "领取金币" or a disabled "步数不足" button. StepServiceTest, UserPagesTest and TreePagesTest need the same renames. The existing assertions should pass unchanged; that shows the rename did not change what the screens display. Further files probably still use the old names and need a search before the build compiles.